Uploading an attachment can end in an exception instead of a failed result. A file over the size limit throws GrokFileTooLargeException straight out of uploadFile. A picked image that can't be decoded while it is being recompressed also escapes as an exception rather than a failed upload. Callers that only handle Success and Failure then break. Any error in preparing or making a back-end call, including an unreadable or oversized picked file, should come back as a Failure that carries the cause. Cancellation should still propagate, and nothing should be cached for a refused upload.

Today n2_2.A0 wraps each back-end call. It catches only com.squareup.wire.GrpcException and java.io.IOException, logs them to the reporter as "grpc_<name> failed", and turns them into Failure("GROK gRPC error: …", e). Every other exception is rethrown, cancellation included. The upload path builds its request inside that call. So a GrokFileTooLargeException, or an error from loading a picked image, falls into the rethrow branch. That is why the existing test has to catch the too-large refusal with runCatching rather than read a result.

I could add GrokFileTooLargeException and the image-loading error to the caught types. That list would keep growing with every new way a request can fail to be built, and the callers still wouldn't know which errors might get past it. It is simpler to invert the rule: catch every Exception, rethrow only kotlinx.coroutines.CancellationException so structured concurrency keeps working, and report and wrap everything else. The doc comment on A0 has to change to match. It should say that any error of the call (the back end's, the network's, or one made while building the request) becomes a Failure, and that a cancellation is thrown.

This widens what A0 swallows, so the AuthInitUseCaseTest case that expected an IllegalStateException from error("bug") to be thrown no longer holds. It should instead check that a CancellationException still escapes, alongside the existing IOException-to-Failure check. Other callers of A0 that relied on non-I/O exceptions escaping probably need a look too.

In the upload tests, the size test becomes a plain runBlocking body. It checks that the result is a Failure whose error is GrokFileTooLargeException and that metadataCache stays empty. I also want a test for an undecodable image. Recompression only runs when remote config has android_image_processing_enabled on, and the test's FeatureConfigRepository currently supplies a null key. I'll give it "uploader" so a saved config under that key is read. The image needs to come through a content URI typed image/jpeg. A small ContentProvider registered with Robolectric.setupContentProvider can serve files from the cache dir for that. By default Robolectric's ShadowBitmapFactory decodes any bytes into a bitmap, so I'll call setAllowInvalidImageData(false) to get a real device's null decode.

The test should then upload 64 junk bytes with quality 75, so processing runs. It should check that the result is a Failure whose cause message is "Failed to load image" and that metadataCache stays empty. That depends on the image path raising an error with that message when decoding yields no bitmap, which I still need to confirm in the loader. Cancellation behaviour is covered in the AuthInitUseCaseTest change, not in these upload tests.